The view injectors for the stock order confirmation screen are hard to read and fragile. The goods row binder looks up its views with raw numeric ids such as 2131558753 rather than resource names, and its parameters are named paramFinder, paramGoodsItemViewHolder and paramObject, which reveal nothing about their roles. If the resource ids change, those literals silently point at the wrong views. The goods row binder should refer to its image, name, price and quantity views by resource name and use clear parameter names. Binding behaviour must stay the same.

Right now the goods row injector's inject pulls four required views out of the row with findRequiredView: goodsImage, goodsName, price and quantity. It passes integer literals as the ids, and if any view is missing, inject throws. reset nulls those same four fields. The literals are tied to one build's generated id table. If a layout id is added or renamed, the numbers can shift, and the binder would then cast some unrelated view to ImageView or TextView. At best that fails at runtime. At worst it binds the wrong view without any error.

I am replacing the literals with the R.id names: goods_image_view, goods_name_text, price_text and quantity. That needs an import of com.peltavel.zjdj.R. The compiler will then check that each id exists, and the code survives regeneration of the id table. I am also renaming the parameters to finder, target and source, which matches the naming I am giving the activity's own injector. The header injector already calls its parameters finder and source and uses holder for the target, so only its ids change there. The "field 'mX'" description strings stay exactly as they are, so the error messages for a missing view do not change. I am not changing which fields get bound or what they are cast to.

Alongside this, the activity's rootLayout2 and inflater5 fields get plain names. That means the activity injector and both inflate calls in GoodsListAdapter have to move to the new names too. Before I commit, I need to check that each named id really exists in item_card_goods_order_detail and maps to the view the old number did. A test that inflates a goods row and runs inject should pin down that all four fields are non-null and have the expected types, and that reset clears them.